In the question-bank base fragment, the view-status and toast LiveData observers stay attached to the fragment after its view is destroyed. When the view is recreated, for example on return from the back stack, observers pile up, toasts repeat and old views get touched. Observers should last only as long as the current view.

Right now initLiveData registers observers on viewModel.mViewStatusLiveData and viewModel.mToastLiveData with the fragment itself (this) as the LifecycleOwner. A fragment can outlive its view. After onDestroyView the fragment is not destroyed, so those observers stay registered. When the view is recreated and initLiveData runs again, a second set is added. Each status change then drives the switch several times, possibly against stale views, and each toast appears more than once. Using getViewLifecycleOwner() ties each registration to the current view, so it is removed in onDestroyView. The other choice, calling removeObservers by hand, is easy to get wrong.

One constraint is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that initLiveData runs from onCreateView or onViewCreated, not from onCreate. The sticky replay noted in the comments does not change: a new view's observer still gets the last status and toast, and a null status would still throw when unboxed. A test should destroy and recreate the view, post one toast, and check it is shown exactly once.